The media list's child-click handler is out of step with the rest of the app. The item layout's view IDs, the audio controller, the media bean and its entity, the details-dialog callbacks and the view model's edit-mode flag have all been renamed, so this handler no longer builds. Taps on an item's menu, share button, thumbnail or play control, voice control, selection areas, check box and content image need to work again. That means delete, share, details, voice playback, selection refresh and open, with the same behaviour as before.

Today `MediaItemChildClickListener` switches on `view.id` and handles each case. `R.id.button` stops audio and shows a delete confirmation through `DeleteFileListener`. `R.id.button_share` stops audio and shares the file's URI. `R.id.view_recovery_details` builds a one-item `DisplayMediaFile` list and opens `FileDetailsDialogFragment` at index 0. `R.id.play_status` plays the row. The image, video and card IDs refresh selection when `viewModel.isEditMode` is set. `R.id.check_mark` either refreshes selection or opens the file. `R.id.root_view` opens the file. The share and details branches reach into the data through `getMediaEntity()` and fields such as `path`, `type`, `name`, `size`, `isSaved` and `timestamp`, and every branch except the last four stops playback with `audioPlayController.stop()`.

Those names have moved. The fragment now reads `viewModel.dialogShown` where it used to read `isDialogShown`, and its own delete observer treats that flag as edit mode. So this handler has to follow: `isEditMode` becomes `dialogShown` in both selection branches. The entity is now a property, `mediaEntity`, with `absolutePath`, `fileType`, `fileName`, `copied` and `lastModifiedTime`. `fileExist` is a property too. The controller exposes `stopCurrent()` and `playItemAt()`. The two dialog listeners are now `DetailsLifecycleListener` and `DetailsActionListener`. `DisplayMediaFile` takes `uri` as its named argument. The layout IDs have new names as well. Delete hangs off `file_menu`. Details opens from both `file_thumbnail_container` and `file_play`. Voice play is `file_voice`. The selection areas are `file_selection`, `file_file_type`, `file_cb_container` and `file_cb_side`. The check box is `file_cb`, and the open target is `file_content_iv`.

I want to adapt this handler in place and not add compatibility aliases on the bean or the controller. Old getters kept alive only for this one caller would leave two spellings of the same data, and the fragment has already moved on. The branch structure stays as it is. Only the identifiers change, plus two real additions: the details branch now answers two IDs, and the selection branch answers four where it answered three. The thumbnail container and the play overlay should both open details.

I need to watch a few edge cases. The fourth positional argument to `DisplayMediaFile` used to be `size`, and the only candidate I can see now is `duration`. I have to confirm against the constructor whether that slot really means duration or still wants a size. Otherwise the details panel could show a wrong value. The early return when `fragment.activity` is null still has to come before `requireActivity()`. The cast to `MediaBean` still throws `ClassCastException` for any other item type. That is unchanged, but the new IDs must only be reachable from MediaBean rows. The `else` branch for the check box still has to open the file when `dialogShown` is false.

Outside this handler, the adapter probably registers its child-click IDs, and that list has to carry the new IDs. Otherwise none of these branches fire. This matters most for the two IDs that now share the details branch. The comments that still say "edit mode" stay accurate only if `dialogShown` really is the edit-mode flag, so I should check the view model. The leftover `message` string in the share branch is unused, and I will leave it alone.

A test should drive each new ID through `onItemChildClick` on a fragment with a stub adapter. It should check that `file_menu` stops audio and shows the delete dialog. It should check that share passes a URI built from `absolutePath`. `file_thumbnail_container` and `file_play` should both open details with one item at index 0 and the right `fileType`. `file_voice` should call `playItemAt` with the position. Selection IDs should notify only when `dialogShown` is true. `file_cb` should open the file when it is false, and `file_content_iv` should always open it.